The list of open diagram tabs is hard to work with because its methods carry single-letter names (a, b, c) that are overloaded by argument type. Callers in the diagram manager, the registry and the tests read as diagrams.a(diagram) or open.a(), so you cannot tell a lookup from an insert or a removal. The methods should have names that say what they do, with no change in behaviour.

DiagramList wraps a synchronized ArrayList of OpenDiagram. It has add, find by tab id, find by diagram identity, remove, clear, size, get by index, and an array view that returns null when no tab is open. All of these are named a, b or c, and overloading tells them apart. The one-argument a is add for an OpenDiagram, a lookup for an int, and a lookup for a Diagram. Getting the wrong one does not show up as a type error. I'll rename them add, findByTabId, findByDiagram, remove, clear, size, get and toArray. These follow the list and collection methods they delegate to, so readers already know them. The renames keep every synchronized modifier, the identity comparison on the diagram, and the null-when-empty contract of toArray, which the Javadoc already notes.

OpenDiagram's accessors a() and b() get renamed in the same pass to getTabId and getDiagram, because the lookups call them. Every caller then has to follow: DiagramManager.openDiagram, DiagramRegistry.closed, and the tree-parts test that reaches diagrams directly. Any other users of size, get or toArray probably need a look as well. A test should still confirm that findByDiagram returns the tab registered for a diagram, and that the refresh path posts that tab's id.